In the PostViewTest reply-thread test, the local variable holding the reply's send button is called `post2`. Next to real posts and comments, that name reads like a second post. The variable should be renamed so the test says what it holds, without changing what the test does.

Right now the test finds `R.id.view_comment_bar_btn_post` inside the thread view and stores it as `post2`. It then waits up to 20 for the button to be enabled, clicks it, and waits for "Agreed" to show among the replies. The name `post2` is confusing here. This test is about posts, comments and their children, so `post2` suggests a second post object rather than the send button of the reply bar. It also sits next to `reply`, which is the input field, so the pair doesn't read naturally. I'll call it `replySend` to match `reply`, and to match the wait message "the reply's send button".

This is only a rename. The view id, the await message, the timeout, the click and the final assertion that `childrenCount` is 2 all stay exactly as they are. The variable is local, so nothing outside this method needs to change. The test still has to pass the same way afterwards, and that is the only check that matters.